The boot receiver and the socket server thread decide how to start each service by comparing Build.VERSION.SDK_INT with bare numbers such as 21 and 26. Those numbers don't say which Android release they mean. A reader has to look them up or trust the comments, and lint may flag these checks.

The version checks should name the platform releases they guard against, so the startService versus startForegroundService split and the webcam-service cutoff read clearly. Behaviour on every API level must stay exactly as it is now.

In BootCompletedReceiver, each auto-start flag (socket server, location, speech, webcam) leads to the same branch. Below SDK 26 the service is started with context.startService. Otherwise it uses startForegroundService. ServiceWebCam is only considered when SDK_INT is at least 21. The comments explain the meaning of 26 and 21, but the conditions themselves only hold literals. Two checks even use a different spacing style ("if(") from the others. SocketServerThread repeats the same pattern for the webcam remote control, with "SDK_INT<26" written without spaces.

My plan is to replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so the comparisons keep their operators and their meaning. Below O, services are started; from O on, they are started in the foreground; only from LOLLIPOP on is ServiceWebCam touched. I considered a shared helper that picks startService or startForegroundService. It would cut the repetition, but it goes beyond a readability fix and would move the branch away from the comments that explain it. The named constants are also what lint recognises for API guards. I'll leave the surrounding comments alone, because they still describe the behaviour correctly.

The same literals should change in SocketServerThread, both on the start path and the stop path for ServiceWebCam. Other classes may compare SDK_INT with raw numbers too; that still needs a look across the project. This is a pure constant substitution, so no behavioural test needs to change. A quick check is that the build still compiles, and that a device or emulator on each side of 21 and 26 starts services the same way as before.